On the login/register screen, once five verification codes have been sent, the "get code" button refuses to send again even after the user types a different phone number. The limit should apply per number. Also, the countdown should not keep running after the screen is closed.

Today the click handler on tvCodeGet calls sendSms only when count is below 5, and otherwise shows the "limit reached" toast. The comment says sendSms resets the count when the number changes, but that reset never gets a chance to run, because the gate in the click handler blocks the call first. A user who used up five sends on one number is therefore locked out for every number. I'll let the call through when the trimmed text in etPhoneNum differs from mEtPhone, which is probably the last number sent to. sendSms can then do its own reset. Re-typing the same number with leading or trailing spaces still counts as the same number because of the trim.

Separately, countDownTimer keeps ticking after the activity is destroyed. Each tick probably updates views on a dead activity. So I'll cancel the timer in onDestroy, guarding against null, before calling super.

A test should show that a sixth send to the same number is refused. It should also show that a send to a new number goes through once the first number hits the limit.